In the filter popup list, the code that decides whether a row's tip is shown is split: one separate condition hides the tip on ordinary rows, and a later block sets up the tip icon for the "important" row. This makes recycling behaviour hard to follow. Each row's tip handling should live in one place, with no change in behaviour.

Right now the bind code checks `item != YSFilterManager.VAL_IMPORTANT` three times in effect. A standalone line hides `holder.tvTip` for ordinary rows. Then a separate `if (item == YSFilterManager.VAL_IMPORTANT)` block attaches the `flTipIcon` click listener, which probably shows and positions the tip. Both checks test the same item against the same constant, so the two can become one if/else. I'll move the hide into an else branch and widen the nearby comment: recycled rows keep a stale listener, but their icon is GONE and their tip is hidden. I won't clear the listener on ordinary rows. The icon visibility already makes it unreachable, and that would be a separate change.

Behaviour must stay the same. A recycled view that last showed the tip must have it hidden when it is rebound to an ordinary item. The important row's tip visibility must not be reset on bind. A test should check both cases.